The age calculation in TeammateBarista uses local names that suggest a day-of-year value, but what it actually compares is a month-and-day key. Anyone reading or changing this code could be misled. Please make the names match what the values hold, without changing behaviour.

The method subtracts the birth year from the current year. It then builds two integers, `todayDoy` and `bdayDoy`, each as the zero-based `Calendar.MONTH` times 100 plus `DAY_OF_MONTH`. If today's key is smaller, it takes a year off the age. Finally it returns the age with a floor of 7 via `Math.max`. The "Doy" suffix reads as day-of-year, which these values are not. A future edit could "fix" them into real day-of-year numbers, or compare them against such numbers, and introduce a bug.

The smallest honest fix is to rename the locals to `todayMonthDay` and `bdayMonthDay` and leave the arithmetic alone. I am not switching to `DAY_OF_YEAR`, because leap years would shift it and change results. Since a day never reaches 100, the encoding orders dates correctly. Any existing age tests should pass unchanged, especially those on the birthday, the day before it, and the day after.